The rail car code still talks to its train's moving block through the old names: a generic `controller` reference on the train and a `finish` call when the movement ends. The reworked Train now keeps the block that moves it under a name that says which block it is, and that block's end-of-movement call has a new name too. RailCar needs to follow that API so the library builds again. Switch, track-entry, yard-exit and arrival notifications must keep reaching the moving block, and trains must still be released when they leave the yard or reach their target.

RailCar reports train movement events to whatever object currently drives the train, through `train.controller`. The head car calls `onAtSwitch` when it passes a switch and `onEnterTrack` when it moves onto a new track. When it reaches the target track, or when the target offset is recalculated, it calls `create_TrainAtTarget` to schedule the arrival. When the last car leaves through an open track end, it calls `onExitYard` and then `finish(train, 2)`. On arrival at the target, it checks that the controller is non-null and that the train is moving, stops the train, and calls `finish(train, 0)`.

The Train class now names that field `trainMoveTo`, typed as the TrainMoveTo block, with the comment "The block that moves the train, null while no block does". The method that ends a movement is now `removeTrain` on TrainMoveTo rather than `finish`. Every `controller` reference in RailCar therefore stops compiling. I am renaming the field uses and the `finish` calls in place rather than adding a forwarding accessor or keeping an alias. An alias would preserve a vague name that says nothing about which block is involved, and would leave two ways to reach the same object. The integer arguments stay as they are: 2 on yard exit and 0 on arrival. They presumably tell the block why the train is handed back, and I need to confirm that `removeTrain` reads them the same way `finish` did.

The internal-error message at arrival already says "not controlled by TrainMoveTo Object", so only the condition changes. The order of calls stays the same: the exit notification comes before removal, and `stopAtTarget` comes before removal on arrival. Other RailCar paths that touch the train are probably unaffected, but I still need to search the rest of the library for any remaining `controller` or `finish` uses, in TrainMoveTo itself and in the other blocks.

A test should drive a train through a switch and onto a new track, then to a target offset, and check that the moving block receives the switch, enter-track and arrival callbacks in that order and that the train is released with code 0. A second case should let a train run off an open track end and check that the yard-exit notification is followed by removal with code 2 once the last car has gone.